Call sites for the network-connectivity check in the payment and order-summary flows use two different forms of the same helper: some pass the application as an argument, others call it on the application. The check should be called in one consistent way everywhere, so the code reads uniformly.

This retry-order-summary code calls `isConnectedToNetwork(viewModel.app)` before building the cart. When it reports no connection, the result becomes `ZalmevioResult.Error(ApiError.CONNECTION_ERROR)`, `viewModel.total` stays as it was, and the error still goes through `applyPaymentResult`. Other payment files already call the check on the app (`app.isConnectedToNetwork()`), so both forms are in use. I am standardizing on a single extension-style call named `isNetworkConnected`, called on the application. I am not keeping the old name, because the new name is meant to replace both forms.

Here the change is only the import and the one condition, negated the same way, so the offline and online branches behave as they did. Every other caller has to switch too: the sibling init-payment, benefit-payment and add-on files, and probably more. The helper itself in `com.zalmevio.mobile.utils` needs a look to confirm it is declared as an extension. A test should check that the offline path still produces `CONNECTION_ERROR` and leaves `total` unchanged.